EmbedImage carries redundant aliases, getImage2 for getImage and getWidth8 for getImageWidth, and callers across the codebase use them unevenly. The aliases should go, and every caller should use the canonical accessors, with no change in behaviour. This keeps the image API small and readable.

EmbedImage has two accessors that only forward to others. getImage2 returns getImage(), and getWidth8 returns getImageWidth(). getRenderedImage and getWidth also forward, and those stay. In PrivateImageHandler the private image section checks getImage2() for null and then passes it to ImageUtils.encodeToBytes with the format. ImageShape, HtmlSentence and both document loaders use the same alias, and the loaders also call getWidth8. Since the aliases add nothing, I delete them from EmbedImage rather than deprecate them. Then I switch each caller to getImage or getImageWidth. I also update the comments that name the old methods, in the loaders and in Fill's javadoc.

Behaviour should not change. The null check still guards the encode, and the conversion rule (no image, or a negative width) keeps the same comparison. Any remaining caller of the removed methods, including in files I haven't checked yet, will fail to compile, so I need to search the whole project. Tests should show that images still serialize to the same base64 and that loader conversion triggers exactly as before.